The security bridge behind the digital-key helper has a new method set: trusted-app info, install and readiness checks, and every key operation now go by new names. The helper still calls the old ones, so it no longer lines up with the bridge. The helper's public methods should keep their names and behaviour while reaching the right bridge calls. Text failures (exception messages, bad input, the bridge's own failure message) should land in the response's message, not its code. A successful key query should hand back its data. Callers also need instance-level access to the stored access token and the cloud request-body encryption.

The helper is a thin static facade over `SecurityBridgeHolder.getInstance().getBridge()`. Each public key operation converts the key id with `toKeyBytes`, calls one bridge operation and turns the `OperationResult` into either an `ApiResponse` or raw bytes. It uses `getInfo().libraryName()` and `getInfo().version()`, `isReady`, `init`, and a family of short operation names: `queryKey`, `status`, `sendCommand`, `sendWithId`, `reset`, `update`, `encrypt`, `decrypt`, `store`, `delete`, `process`, `readKey`, `mac`, `readData` and `readRecord`. The bridge now exposes a different vocabulary, so these calls no longer match it.

I will keep the facade's signatures and swap each call for its counterpart on the bridge. Library name and version come from `getTaInfo().getTaId()` and `getTaVersion()`. Readiness becomes `isInstalled`. `initialize` still resets the bridge first and then calls `installTa`. The key operations map across in order. Some pairings read oddly against the helper names. `encryptData` goes to `storeAccessKey`, `decryptData` to `encryptNetworkData`, `sendCommand` to `decryptData`, and the id-prefixed send to `encryptData`. I am following the bridge's mapping rather than the helper's names. Why the names diverge is unclear, and renaming the helper's public API would break callers for no gain. The three lookups that went through `readKey` all become `getKeyInfo`: `hasKey`, the lookup guarded by initialization status, and `readKeyBytes`. They keep their null and empty-array handling.

Failure text is the second problem. Several paths pass a String into `setCode`: the message of a failed id-prefixed send, every caught exception message, and the "The input is error" rejection in `deleteDigitalKey`. A code should be numeric, and `ApiResponse`'s own new `markFailure(String)` forwards to `setMessage`, so these paths should use `setMessage`. Numeric failures still use `setCode(result.getErrorCode())`, and the unknown-key check still sets `ErrorCode2.UN_EXIST_KEY.getCode()`. `queryDigitalKey` used to drop the result on success. Now it passes `result.getData()` into `markSuccess`, as the id-prefixed send already does.

Some callers want instance methods rather than statics. I will add `loadSession(vehicleId)`, which returns the same bytes as `readKeyData`. I will also add an instance `encryptData(vehicleId, nonce, data, flag)` that delegates to the static `decryptData`. That means it returns null on failure, as `decryptData` does. I chose plain delegation over duplicating the bridge calls so there is only one place that touches the bridge. The instance `encryptData` overloads the static one by arity. I need to check that existing call sites with three arguments still resolve to the static version.

Several edge cases have to hold. The byte-returning paths (`decryptData`, `computeMac`, `readKeyData`, `readKeyBytes`, `readKeyRecord`) cast `result.getData()` to `byte[]` directly, so a failed result simply yields null. Any caller that branched on the code field of the old string-in-code failures needs to look at the message instead, and those call sites still need a review. Other files are moving to renamed callbacks at the same time: the BLE data callbacks become `onResponse`/`onError`, and the environment check becomes `onPassed`/`onRisk`. The bridge implementation itself also has to expose every new name used here, or this will not compile.

Tests should fake the bridge and assert that each helper method invokes the expected operation with the converted key bytes. They should check that success attaches data where the helper promises it, including `queryDigitalKey`. They should check that numeric failures carry the bridge's error code, and that message failures, including thrown exceptions and the null-context or empty-id rejection, fill the message. `hasKey` should be false for both null and zero-length data. The two instance methods should return exactly what their static counterparts return.